LifetimeMob, along with other mob classes, still refers to the player type as Player and to block states as BlockState. The codebase now uses different names for these types, so these references no longer match and the class won't build. The mob's chase, targeting and step-sound code should use the current type names and keep its behaviour exactly as it is.

Right now registerGoals gives the player type as Player.class to both ChaseGoal (priority 7) and NearestTargetGoal2 (priority 2). The playStepSound override takes a BlockState parameter. Other mob classes are being moved to PlayerEntity.class and to CachedBlockState in the same playStepSound override, so this class is probably stale against that rename. The @Override on playStepSound means its parameter type has to match the parent's exactly. If I renamed only the goal references, the override would probably fail to compile or stop overriding. So I'm renaming just those types. I'm not touching the logic: the XOR-derived floats for chase range and step volume, the goal priorities and the ENDERMITE_STEP sound stay as they are.

I still need to check this file's imports, since the old Player and BlockState imports probably have to be swapped for the new ones. I also need to grep for remaining uses of the old names. A compile check is the main test. Beyond that, a small check that the mob still targets players and plays its step sound would catch a missed override.